Fragments look up their required child views through a helper named UiHelper, which lives in the `ui` package. Another class in the `common` package is also called UiHelper, and it handles keyboard work. Having two helpers with the same name in different packages makes imports confusing. The view-lookup helper should live under a distinct, clearly named home, and the fragments should use it with no change in behavior.

In FineGoodsFragment, onCreateView inflates fine_goods_layout. It then checks each required child in turn: the refresh layout, the grid RecyclerView, the line View and the load ImageView. It finds each one with UiHelper.findChildViewById(missingId, root) and updates missingId before each lookup, so the id that is missing can be reported. Only when all four are non-null does it build ZanCircleBinding from the RelativeLayout root. ExpressDeliverFragment follows the same pattern. The problem is the name. ui.UiHelper does view lookup, while common.UiHelper, used by InputWatcher, does hideKeyboard. The same short name for two unrelated helpers invites the wrong import.

I will point these fragments at views.ViewFinder.findChildViewById. I will keep the same argument order and the same nullable casts, so the missingId sequence and the null checks stay exactly as they are. I will not merge lookup into some other helper. A focused, distinctly named class is the clearer choice. In the same pass, InputWatcher moves its hideKeyboard call to app.util.CommonUtils. I still need to check every other caller of either UiHelper so that none is left importing a helper that has moved. A test should inflate the layout with one required id absent and confirm that the missing id is reported. It should also confirm that with all ids present the binding builds normally.